Tapping the upvote or downvote icon on a comment quickly, several times in a row, sends overlapping requests. While a request is in flight the icon is only dimmed, but it still takes taps. Each tap decides between adding and removing from a local store that only changes once the server answers, so a double-tap can send two "add" requests, or leave the icon and the stored vote out of step with the server. A vote icon should ignore taps while its request is pending and respond again once the request finishes, whether it succeeded or failed.

In the comment list's vote click handlers, each tap builds the upvote and downvote stores. It then checks `upvoteStore.findUpvote(item.getIdentity())` or `downvoteStore.findDownvote(...)` to decide whether to cast or withdraw. It shows the optimistic icon, sets alpha to 0.5, and fires the request. The stores are written only inside `onResult` on success, and alpha goes back to 1 there on either outcome. The dimming is purely visual. A second tap before the reply reads the same unchanged store and sends the same request again. That is the cause of the duplicate or conflicting votes.

I'll call `setEnabled(false)` on the tapped image right before the find check. I'll call `setEnabled(true)` in every `onResult` callback next to the existing `setAlpha(1f)`, on both the success and failure paths. That covers four callbacks: upvote add and remove, downvote add and remove. I could instead write the local store optimistically before the request. But that would mean rolling the store back on failure, and the current flow deliberately treats the server reply as the source of truth. I could also keep a per-item "pending" flag, but disabling the view is simpler and sits right next to the alpha handling. The post comments fragment has the same pattern on its upvote and downvote buttons, so I'm applying the same guard there so the two screens behave alike.

Only the tapped icon is disabled, so the opposite vote icon can still be tapped during a request. That could still interleave, and I'm not addressing it here. Because the adapter recycles views, the image disabled here may be rebound to another comment before the callback arrives. The callback re-enables it either way, which probably does no harm, but it's worth a look. A test should check that a second tap during a pending request sends no second request. It should also check that the icon is enabled again after both a success and a failure reply.